The effect class called `Button` in the leg effect package is really the pressure plate that opens a `Door`. Its plain name is easy to confuse with UI buttons and hides that purpose. It should be renamed so the name says it belongs to doors, and every place that uses it should be updated to match.

The class in `com.telvonix.hamster.leg.effect` is a body on a prismatic joint under a `HexEdge`, and its pressed state comes from how far it sits from the edge. It only matters because `Door` keeps a reference to one and `TerrainMesh` builds it when a layout has a door button. Naming it `Button` hides that link. I'm renaming the type to `DoorButton` and not adding an alias or subclass, because a second name would keep the confusion alive. This is a pure rename and behaviour stays the same.

In the renderer, the `instanceof` check and the cast that picks how to draw a button's base and body have to use the new type. So do the imports in `Door` and `TerrainMesh`, the `Door.button` field, and the constructor call. Other references, such as tests or level tools, probably need a look too. Local variable names can stay `button`. A compile-and-render check is the test that matters here: a pressed door button must still draw, and not fall through the `instanceof` check.